The deferred-task dispatcher is hard to read and partly untestable. Its branches are full of leftover noise: bare getClass() calls, locals that are written and never read, boxed temporaries made only to be logged, a repeated worker-thread check, aliases of objects already in hand, and an always-false throw kept only so a catch clause compiles. Several branches also read System.currentTimeMillis() directly instead of the core's clock, so a test clock has no effect on session expiry, stale trigger cleanup or the upload reset time. The code should be tidy and take all wall-clock time from the clock, with behaviour otherwise unchanged.

DispatchRunnable switches on an opcode and runs one of many deferred jobs. Most branches carry extra statements that do nothing useful. There are getClass() calls on notifier, callbacks, helper and controller. There are reads like AccessorStub.stubVersion and GoogleApiActivity.L whose values are never used. Values such as the version, first-open time, delay and row count are copied into Long or Integer locals just to be logged. Objects already held, like appInfo, engineCore and the scheduler, get second names. The GMP App Id branch and the DMA consent branch each call prefs.checkOnWorker() twice in a row. The screen branch holds an if (false) throw (RemoteException) null, which exists only so the catch for RemoteException compiles.

The part that changes behaviour is time. The session-id branch, the stale trigger_uris delete and the lastResetTime reset all call core.clock.getClass() or cast getClock() to DefaultClock, and then call System.currentTimeMillis(). The clock is consulted but never asked for the time, so a substituted clock is ignored. I'll route all three through clock.currentTimeMillis(). That also lets me drop the DefaultClock cast and its import. In the boot-delay path, core.clock.getClass() goes away, but the delay still comes from SystemClock.elapsedRealtime(), because that is time since boot, not wall time.

Most of the rest is plain deletion or inlining, since autoboxing gives logValue and logValues the same values. A few substitutions need care. The session-id branch re-fetches core.preferences as sessionPrefs; I'll use the prefs local instead, which probably holds core.preferences in that case, and I need to confirm that. The DMA branch reads component.H into componentCore; I'll use core, which I should check is the same instance. The expected-count log reads core.expectedCount where expectedTaskCount is already compared, and the scheduler check re-reads core.scheduler where a scheduler local probably already exists. In the init path, storedAppInfo re-reads core.appInfo after other components initialize. Using appInfo directly is only equivalent if nothing reassigns core.appInfo in between, which seems unlikely but is worth a glance.

Removing getClass() changes only where a null would fail. For helper, getActivity() or onUnresolvedError would dereference it anyway. For callbacks, a null would now fail later in the branch instead of right away, and I need to confirm that later use exists. In the unresolved-error path I also drop a helper.getActivity() call whose result is discarded. That assumes it is a plain getter with no side effect, which I should confirm. The getClass() inside notifier's catch block never mattered, since the exception is rethrown.

Dropping the fake RemoteException throw only compiles if something in the try body declares it. MeasurementService.setCurrentScreen now declares throws RemoteException, and the screen branch probably reaches it, so the catch stays legal. Elsewhere, the camera-config holder code gets a similar cleanup, replacing repeated casts with the config variable it already has. Nothing there touches this class.

Tests should pin down time. With a fake clock, the session id should be returned or withheld according to isSessionExpired against the fake time, stale trigger rows should be deleted relative to the fake now, and lastResetTime should be set to the fake time only while it is still zero. They should also cover things that must not move. Initializing appInfo twice still throws "Can't initialize twice". DMA consent from a lower-precedence source is still logged and ignored. The unresolved-error path still passes status.code to onUnresolvedError. A failing setCurrentScreen is still caught.